The BiDi complex-expression normalizer stops scanning early once it inserts LRM marks. Each insertion lengthens the buffer, but the loop still ends at the original length, so separators near the end of the input never get marked. The whole input should be processed.

The loop in the normalizer reads strBuf.length() into len once and runs while i < len. Each LRM inserted with strBuf.insert shifts everything after i one position right, but len stays fixed, so the last characters of the grown buffer are never examined. The comment above the loop even describes this. The fix is to bump len each time an LRM goes in, on both insertion paths, and to update the comment so it says len grows. I keep the loop shape rather than recomputing strBuf.length() on every test, because the explicit increments make the bookkeeping visible next to each insertion.

The two paths behave differently once the bound grows. In the first path, the comment says the next pass sees the shifted character with the LRM before it, so it is not marked twice. I rely on that and leave i alone there. In the whitespace path, the whitespace moves to i+1 and the next pass would call checkIfSequenceSeperator on it again. That check probably still returns true and would insert another LRM. With a growing len this could repeat forever, so I also advance i there to step past the shifted whitespace. Tests should pin down that a separator or whitespace sequence near the end of a string with several earlier insertions gets its LRM. They should also check that no position receives two LRMs and that the loop terminates.